ComplainActivity calls the support-library and RxJava APIs through short, unclear single-letter names such as `@android.support.a.z`, `.a(...)`, `.b(...)` and `rx.a.b.a_2.a()`. These do not line up with the public APIs the project depends on. The screen should call those APIs by their real names, so it builds against the real libraries and can be read and maintained.

Right now `onCreate` marks its Bundle with `@android.support.a.z`. The complaint chain after `dataManager.commentParty(...)` calls `.a(rx.a.b.a_2.a())`, then `.b(new ComplainLoadingAction(this))`, then `.b(new ComplainSubscriber(this))`. From the argument types, I read these as `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with the loading action, and `subscribe` with the subscriber. The annotation is probably `@Nullable`, since a saved-state Bundle can be null. Other screens such as UserTicketActivity use the same chain shape under real names, so I will rename here to the same public methods and keep the order and the arguments as they are.

I will not reorder or rewrite anything else. The comment says a complaint is sent as a comment without rating and type, and that stays as it is. The files that also used these names already have the same renaming, and the imports should still get a look. A test should check three things: the loading action runs when the call is subscribed, the result reaches ComplainSubscriber on the main thread, and the body sent has both zeros.